The AppLovin MAX ad manager still depends on the old SDK layout. It imports CallStatus, SdkManager and SingularAdapter from packages that have since been reorganized. It looks up plugins through SdkManager.getInstance().getPlugin(...) with manual casts, and it reads status codes through getValue(). The rest of the SDK, including AdBase and the Google Pay adapter, has moved to the new packages and the adapter-manager access path. This class needs to match so the module compiles and keeps sharing the same registry of adapters. Revenue reporting, consent handling and self-registration should behave exactly as before.

Today ApplovinMaxMgr imports CallStatus from constant, SdkManager from manager, and SingularAdapter from tracking. It reaches every plugin through SdkManager.getInstance().getPlugin(name) and casts the result. That covers the Pangle tracker, the Google CMP plugin, and the Singular, Adjust and AppsFlyer trackers. It registers itself with SdkManager.getInstance().addAdapters("nf_ad", instance), and it fills AdInfo.mStatus from status.getValue(). The companion files now import callback.CallStatus, sdk.SdkManager and app.analytics.base.SingularAdapter. They go through SdkManager.getAdapterManager() and read codes via getCode(), so this class would no longer compile or line up with them.

The fix is a mechanical migration, not a behaviour change. I retarget the three imports. I swap getValue() for getCode() where the AdInfo status is set. For the SingularAdapter lookups, the Pangle tracker and the three MMP trackers, I use getAdapterManager().getSingularAdapter(name) so the typed accessor replaces the cast. The CMP plugin is not a SingularAdapter. For it I use getAdapterManager().getAdapter("nf_google_cmp") and keep the PlatformBase cast. I also switch self-registration in getInstance() to getAdapterManager().addAdapters("nf_ad", ...).

There is one alternative the code itself suggests. GooglePayAdapter still uses getAdapter("nf_singular") with an explicit cast, and I could copy that pattern for consistency. I prefer the typed getSingularAdapter here because it takes the cast out of the call sites. Its exact semantics still need a look, though. If a plugin is registered under one of these names but is not a SingularAdapter, the old code would have thrown ClassCastException. The typed accessor probably returns null instead, or casts internally. Either way, the existing null checks still apply. trackPangleRevenue still returns early when maxAd or pangleSa is null. The revenue path still runs only if at least one of the three trackers is non-null.

For edge cases, consent handling keeps its rule. setHasUserConsent(true) is called only when the CMP plugin exists and isInitialized() returns true. Status codes must map one-to-one: getCode() has to yield the same integers getValue() did, or listeners keyed on mStatus will misbehave. I should confirm that in CallStatus. Registration must still land under "nf_ad" in the registry that AdBase and the others query. Otherwise ad lookups elsewhere would silently find nothing.

Tests should pin down a few things, ideally in the Robolectric AdsTest. After getInstance(), the MAX manager should be retrievable from the adapter manager under "nf_ad". A revenue event should produce an AdInfo whose mStatus equals the CallStatus code and whose mAdPlatform is "AppLovin". With the Singular analytics plugin registered, the revenue callback should reach it. With no trackers registered, the code should return quietly without throwing.